The class in app.campaign2 that handles price availability is now known across the codebase as ResultsParser, but this observer still imports and calls it as PriceAvailabilityHelper. Callers such as the search adapter, the vintage details adapter, the median-price callback and the feed callbacks are switching to the new name. This file needs to follow so it keeps compiling and the median-price gating for wine details behaves exactly as before.

In WineDetailsObserver, the median-price request is gated by a long condition. It checks for a non-null vintage with price availability, then calls PriceAvailabilityHelper.getMarketPriceAmount on activityConstants.vintage's price availability and requires a result above 0.0f. It also requires a local wine with a wine style, local statistics, and a ratings average from 3.3f to 4.6f inclusive. That static method now lives under ResultsParser, and the other callers are being moved to it. Keeping the old import would leave this file pointing at a name that probably no longer exists. So the only work here is swapping the import and the qualifier on getMarketPriceAmount.

I am choosing the plain rename over a forwarding alias. A shim class would leave two names for the same helper, and the rest of the codebase is already converging on one. I am deliberately leaving the bounds and the null checks untouched. 3.2 and 4.7 still skip the request, and a zero market price still skips it.

Before I finish, I still need to search the whole project for any remaining uses of PriceAvailabilityHelper, including nested types like Listener and PriceAvailabilityCallback. There is no logic to test beyond compilation. If a test is added, it should confirm that the median-price observation still fires for a vintage rated 3.3 with a positive market price and does not fire at 4.7.